When the activity is destroyed while a tip or loading dialog is still up, that dialog is left attached to a dead window and can leak or crash. Calling showLoading twice also strands the first loading dialog on screen. Every dialog the activity shows should go away reliably.

Right now onDestroy only dismisses alertDialog, which a subclass may or may not set. The tipDialog and the infoDialog that showLoading creates are never touched there. So if the activity finishes while one of them is showing, it outlives its window, which probably produces a leaked-window warning or an exception. Separately, showLoading simply overwrites infoDialog with a new builder result. A previous loading dialog that was never hidden loses its only reference and can no longer be closed by dismissInfoDialog or hideLoading.

The fix is to dismiss the existing infoDialog in showLoading before building a new one. In onDestroy, tipDialog and infoDialog should be dismissed next to alertDialog, each behind a null check because either may never have been created. The comment in onDestroy needs updating to match. A test should show a loading dialog twice and check that the first one is dismissed, then destroy the activity with a tip and a loading dialog showing and confirm that both are dismissed.